The home-page fragment with the focus, recommend, expert, rank and service tabs no longer matches the shared code it builds on. It still calls the old names for the preference helper's boolean lookup, for the base fragment's click-tracking calls and for the value attached to those events. It also overrides a base hook that is no longer the one the base class offers. The fragment, and its siblings on the same base classes, should compile against the current shared API. Tab visibility, the starting tab and which events fire must stay exactly as they are now.

Today the fragment reads a set of shield flags through `PreferenceHelper.getBoolean`. These are "shield_index_focus", "shield_recommend", "shield_index_expert", "shield_index_rank", "shield_server", plus "shield_video" and "shield_information", which it reads once and discards. It uses them to hide `firstRb0` through `firstRb4` and to move `startCurrent` past hidden tabs. The tab listener reports clicks through a mix of `trackEvent` and `recordEvent`, each with `eventLabel`. The customer-service button calls `trackClick`. The class also overrides `shouldShowTitle` to return false. None of this matches the shared code any more. The helper now exposes the lookup as `getBooleanOrDefault`, tracking on the base fragment goes through `doClickType`, and the label the base provides is `userType`.

The cause is a rename in shared code, not a logic fault here, so the fix is to follow that rename. I don't want to add thin forwarding methods under the old names. That would leave two spellings of the same call and keep the `trackEvent`/`recordEvent` split, which has no meaning, since both end up as the same kind of click event. I'll swap each call to its current name and keep every argument as it is: the same keys, the same `false` defaults, the same event ids. The tab listener goes to the two-argument `doClickType(id, userType)`. The customer-service click goes to the one-argument form. I need to confirm that both overloads exist on the base class and that `userType` is reachable from this fragment.

The override is the part I'm least sure about. `shouldShowTitle` returning false becomes `isAnalysis` returning false. Since the body is unchanged, I read this as the base hook having been renamed, so that the fragment keeps opting out of whatever that hook controls. I still need to check what `isAnalysis` drives in the base class, so I don't quietly give it a different meaning from the old title behaviour. If the old method still exists somewhere, it should be marked with `@Override` or removed. A dead method that compiles would hide the mismatch.

Edge cases mostly come down to keeping the existing logic intact. If the recommend tab is hidden, `startCurrent` goes to 2 only when the expert tab is not hidden. If expert is hidden too, the rank and service checks keep moving it along. The later event handler still checks `!shield_recommend` before it acts on index 10. Both `first_rb_3` and `first_rb_4` fire the same "ball_home_service_tab" id, and this refactor carries that over as it is. The discarded reads at the top stay as side-effect-free calls. They still need a look to decide whether they should exist at all, but that is outside this rename.

The same rename touches siblings. `ExpertHomeFragment` moves its "key_shield_expert_rank" lookup and its tab and search tracking. `HDHomeVideoListFragment` and `VIPContentFragment` move their preference reads while keeping the `true` and `false` defaults. `VIPContentFragment` also moves to `mFontUtil.parse` and `wrapSized`. `SnsFragment` moves to `mAppClient`, `getUserID` and the renamed preference lookup. Any other caller of the old names should be found with a project-wide search, so the build doesn't fail in a file nobody opened.

For tests, the important point is that behaviour doesn't change. A fragment test should set combinations of the shield preferences and assert which radio buttons are `GONE` and which tab is selected first. For example, with recommend hidden and expert shown, the test should assert a start of 2. With recommend, expert and rank all hidden, it should assert the next visible tab. Another test should click each tab and the customer-service button and check that the expected event id goes through `doClickType` with `userType` attached, or with no label for the service button.